The editor screen applies a chosen border image through a separate bitmap-loading helper. The goal is to drop that dependency from this screen and decode the border file with the platform's standard decoding. The border should still appear as before, with less indirection.

When a border is selected, Activity5 sets hasBackground to true and stores backgroundImagePath as borderFile. It then passes BitmapLoader.loadBitmap(borderFile) to borderImage.setImageBitmap. In this file, that call seems to be the helper's only use. I want this screen to depend directly on Android's BitmapFactory.decodeFile, so I will switch to it, import BitmapFactory, and remove the BitmapLoader import. Other files are not changing, so whether BitmapLoader is still used anywhere else, or can be deleted, still needs a look.

I don't know whether BitmapLoader sampled down or otherwise handled large images. If it did, decodeFile at full resolution could use more memory with large border files, and that should be checked. decodeFile returns null for a missing or unreadable path, and setImageBitmap(null) just clears the view. A test should confirm that picking a border shows it in borderImage and still records backgroundImagePath.